The video search results inside a group have several callbacks that cast their argument to the type it already has. The handler is generic over GroupInnerSearchVideo, so these casts do nothing and only add noise and compiler or IDE warnings. Remove them so the code is cleaner without changing how it behaves.

The first-page search and the paged load-more both pass a JsonHttpHandler<GroupInnerSearchVideo> to SearchApi.searchVideos. In each handler, isNullResult and onOk take a GroupInnerSearchVideo parameter named object and then assign it to a local result through an explicit cast to GroupInnerSearchVideo. Because the parameter is already typed by the generic, the cast is redundant. It is probably left over from an earlier raw or Object-typed signature. It is dead syntax that linters flag.

I'm dropping the cast in all four places and keeping the local result. Inlining object everywhere would also work, but keeping result leaves the null check and the loop over result.list untouched, so the edit stays minimal. Nothing changes at runtime. The null check result == null still guards a missing response, and items handling stays the same: cleared in place in the first onOk, appended to in the paging onOk. No test is really needed beyond confirming the file compiles. Other files with the same pattern probably deserve the same cleanup.